When a note cannot be placed within the row's hand position or allowed frets, the optimizer falls back to the nearest fret anywhere on the instrument. That fallback ignores the row's excluded fret positions, so a note can end up on a string and fret the user explicitly excluded even when another playable spot exists. Excluded positions should be avoided in this fallback too, and used only when the instrument offers no other spot for the note. Otherwise the exclusion list is not reliable for notes outside the row.

Today, once the hand position is chosen, each note left without a column goes through two passes. The first accepts only what `allowed` permits: the row's strings, its frets between `begFret` and `endFret`, and not an excluded position. The second accepts any fret from 0 to `HIGHEST_FRET` on any string and picks the one nearest `handFret`. That second pass never checks the row's exclusion list. So if the nearest position on the instrument is excluded, it wins, even when a slightly farther position is free.

I want three passes instead of two. The middle pass takes any fret on the instrument that the row does not exclude. The last pass takes any fret on the instrument, so a note whose only position is excluded still gets placed rather than being left without a column. To do this I split the exclusion loop out of `allowed` into its own helper, `excluded`, which returns true on a match. `allowed` then returns its negation after the string-range checks, so its behaviour stays the same. The helper takes a string number, not a column. Columns run the other way from strings: column 6 is the high E, string 1. So the middle pass has to convert with open.length + 1 - c. I should check that this is the same mapping `allowed` applies internally. I keep the rest of the pass unchanged: the tick conflict check and the nearest-to-hand tie-break. I also update the method's doc comment and the inline comment to describe the new fallback order.

A test should pin down both new branches. In the first case, row frets are 5 to 9 and B fret 9 is excluded. The note 68 could go on B fret 9, E fret 4 or G fret 13. With the hand at 7, the excluded B fret 9 is nearest, so it must lose to E fret 4. In the second case, 86 only fits on high E fret 22, and that position is excluded. The note must still land there through the last pass. The existing test, where 64 leaves the excluded B fret 5 for G fret 9, should keep passing. Moving its setup into small `row` and `place` helpers lets the new cases reuse it.